The upload-result handlers in several activities switch on the bare numbers 102, 103 and 104 for upload success, failure and cancel. Readers have to guess what these numbers mean, and they can drift from what the upload helper sends. The handlers should refer to named, shared upload result codes.

This activity's Handler switches on msg.what. Its case 102 takes msg.obj as a list of uploaded paths in the order uploadImages sent them: positive, other, then photo. The number 102 only means "upload succeeded" by convention with the upload code. The literal 102 for success, and in some of them 103 and 104 for error and cancel, also appear in RenovationApplyActivity, ArticleReleaseActivity, SubmitInfoActivity and ApplyPropertyActivity. I'm replacing them with the named constants in ZLConstants (REQUEST_UPLOADSUCCESS and, elsewhere, REQUEST_UPLOADERROR and REQUEST_UPLOADCANCEL), so every handler reads the same definition. Defining a private constant in each activity would keep the duplication. I need to check that ZLConstants defines these with the values 102, 103 and 104, and probably also point the sender at them.

Here I only rename case 102 and add the ZLConstants import. The path handling stays as it is. This should not change behaviour. A test should confirm that a success message still reaches this branch and that the resulting paths are applied in order.